After a permanent audio focus loss, the player stays flagged to resume on focus once it has been released. Nothing ever clears that flag. Stale resume state can make later focus handling or a fresh playback session act wrongly. After a permanent loss, nothing should be left pending.

In the focus change listener, the -1 case (permanent loss) abandons focus through audioManager.abandonAudioFocus and resets resumeOnFocus to false. If the player is still playing, it then sets resumeOnFocus to true and calls release(). According to the comment, that flag is only a signal so that release does not abandon focus a second time. The trouble is that the flag stays true after release returns. A permanent loss is never followed by a gain, so there is no resume to wait for, and the leftover true value is stale state. It could probably make a later path skip abandoning focus, or try to resume when it should not.

Setting the flag back to false straight after release() fixes this and leaves release's existing check untouched, and I'll update the comment to say so. Changing release itself would touch other callers, which still need a look. A test should drive a -1 change while playing, then check that focus is abandoned exactly once and that resumeOnFocus ends up false.